Incoming pointer events crash the observer's coroutine when the event data is null, fails to decode as a pointer event, or names a user alias that isn't a participant of the call. Such malformed or stale events should be quietly ignored, so one bad message cannot break pointer handling.

Right now the launched handler in PointerEventObserver trusts its input completely. It force-unwraps event.data and decodes its string form into CommunicationCenterPointerEvent. It then force-unwraps the result of call.participants.getParticipant(userAlias). A null payload, malformed JSON, or an alias for someone who has left the call all throw inside scope.launch. What that exception does to the scope is a separate question, and I'd still like to check how the scope handles failures. Either way the event never reaches PointerEvent construction, and none of these is a case the observer can do anything useful with.

I'll wrap the decode, including the data!! unwrap, in runCatching and return@launch when the result is null. I'll also swap the participant !! for an elvis return. The error callback is another option I considered, but it's probably meant for the request-level reply. Tests should cover null data, invalid JSON, and an unknown userAlias, each producing no PointerEvent and no crash. A valid event should still produce a PointerEvent.